When the heating alerts promotion is switched on, the Offers entry in the shell's menu should take the user to the heating alerts introduction, not just to the shop. Today the shell's offers action only opens the shop URL, so a user who is being offered heating alerts never sees what they are. The introduction should open the way the shell normally loads screens into a new activity. The shell's tests should check this path, and the test helper for tapping menu entries should work for any entry, not only Settings.

In the shell, `showOffers` currently just calls `uiUtils.openUrl` with the shop URL, whatever the promotion state is. `MenuPresenter` already works out whether the heating alerts offer is shown, and `HiveAppStatusModel` carries that through `setShowHeatingAlertsPromotionMenu`. So the menu knows when the offer is on, but tapping it leads nowhere specific. I plan to have `showOffers` open the heating alerts introduction in that case. What it does when the promotion is off still needs a look, and this test does not decide it.

In `ShellTest`, `menuEntryOpensItsScreen` finds its entry with a loop that walks the `MenuAdapter` groups until one equals `MenuItemStore.SETTINGS`, builds that group's view, and calls `performItemClick`. I am moving that loop into a private `tap(DrawerMenuItem)` helper so both tests share it. The Settings test stays the same: tap the entry, wait for `ManageDevicesFragment`, then idle. The loop has no bound. If the entry is not in the menu, it runs off the end of the adapter and fails with an error rather than a clear assertion. That is acceptable in a test, but it means the new test must make sure the offer is listed.

That is why the new test, `theHeatingAlertsOfferOpensTheirIntroduction`, sets `setShowHeatingAlertsPromotionMenu(true)` before `openShell()`. The menu is probably built while the shell starts, so setting the flag afterwards would leave `OFFERS` missing or stale. Then it taps `MenuItemStore.OFFERS`.

For the assertion, I am not waiting for `getCurrentFragment()` as the Settings test does. Instead I read `shadowOf(shell).getNextStartedActivity()` and compare its `load_fragment` extra with the class name of `HeatingAlertsIntroductionFragment`. `load_fragment` is the extra the dashboard tests already use to open a screen in `HiveBottomDrawerActivity`. So this checks that the offer starts a shell activity aimed at the introduction, rather than swapping a fragment in place or firing a browser intent for the shop URL. A browser intent would also show up as a started activity, but without that extra, so the assertion tells the two apart.

I am also updating the class comment to say the heating alerts offer opens its introduction. The production change to `showOffers` and the introduction screen it targets have to land together with this test.